The Robolectric test helpers can start the app and reach the main screen, but nothing lets a test open one particular article the way a reader does. A reader taps it on the front page or in search results. Tests for the article pager, bookmarks and search each need this step. It should be shared and should pick the article by its headline, not by a fragile child index.

Today the run helper stops once MainActivity's content fragment is added, which is reached through the splash screen with V3_Run.next. Upcoming tests need to go one step further and open the article pager from a specific story. On the front page, stories sit inside the sectionTable_recyclerView, which may be nested and recycles its rows, so a child index is unreliable. The rows probably carry their Article as the view tag, and that is the dependable handle. I'll walk the view tree recursively from a root and return the first view whose tag is an Article with a matching Headline.

Because the lookup takes any root, the search test can use it on its results list too. Opening from the front page means first scrolling the list to the given row so that row gets bound. Then I wait with AsyncWait until the tagged view exists, since layout happens later, click it, and hand off to V3_Run.next to get the Activity_Articles. If no view matches, the lookup returns null. That null should only come out of the wait condition and never be clicked. Tests should then pin down that the pager opens at the tapped article's position.